The installation order detail fragment no longer compiles against the shared order-detail base class. The base class now exposes the bottom actions layout, detail recycler view, refresh layout, content item and content layout id as Kotlin properties, not as getter functions. The generated view-binding class for this screen has also moved and been renamed, and its view fields have simpler names. The fragment needs to follow both changes and behave exactly as before: same layout, same footer lookups, same order number and price display. The on-site, quick and share detail screens need the same update.

Right now the fragment overrides getBottomActionsLayout(), getOrderDetailRecyclerView(), getRefreshLayout(), getContentItem() and getContentLayoutId() as functions. It binds its root through the old generated binding class, using the fields srvocBottomAction, srvocRvServiceDetail and srvocSrlServiceDetail. Every lazy footer lookup starts from getOrderDetailRecyclerView(): the order date grid, place time, order number, the price views, and the expand row and arrow. The bind methods for installation time, high risk, requirement and order number call through the same getters.

The base class now declares these members as properties, so the function overrides have nothing to override. Kotlin won't let a fun override a val. Keeping a function called getOrderDetailRecyclerView next to an inherited orderDetailRecyclerView property would also clash with the JVM getter signature. So each one becomes an overriding val. The binding import moves to the new class in app.binding3, and the field names change to bottomActions, recyclerView and refreshLayout. getLayoutId() and isEngineerAssigned() stay functions here. The other fragments keep getLayoutId() as a function too, so the base probably still declares it that way. I'll confirm that when I compile.

Each property needs a custom getter, not an initializer. Writing orderDetailRecyclerView = mBinding.recyclerView would run while the fragment is being constructed. mBinding binds lazily to the fragment's view, and that view doesn't exist yet, so construction would crash. The get() form reads the binding on every access, just as the old functions did. contentItem returns orderNoItem, which is itself a lazy footer lookup, so deferring matters there as well. contentLayoutId is only a constant, but I'll give it get() too so all five overrides look the same. Each call site then loses its parentheses: the lazy blocks, the contentItem?.setContentText(orderInfo.orderNumber) call, and the three bind methods.

A few edge cases. The lazy footer views are still created on first access, so setGridLayout(OrderTrackTimeAdapter()) still attaches the adapter only once. findFooterView still returns nullable results, and the ?. chains at the call sites stay as they are. The new binding's bind must belong to the same layout that getLayoutId() returns, srvoc_fragment_installation_order_detail. Otherwise bind would fail or find the wrong views. I need to check that the new binding class was generated from that layout and that its renamed fields point to the same view ids.

The same work goes into the sibling fragments. OnSiteOrderDetailFragment and QuickPartOrderDetailFragment get the same property overrides and binding rename. ShareOrderDetailFragment's lookups move from findContentView to orderDetailRecyclerView.findFooterView<View>(...) and keep their nullable casts. In OnSiteOrderDetailFragment, the discount entries' flags are now written as isDiscount and isDiscuss. Any other subclass of the shared base and any other caller of the old getter names will also fail to compile until it's updated. The compiler will list them.

For tests, I want this fragment to launch and check that the bottom actions, recycler view and refresh layout resolve to the views in its layout. Binding order info should put the order number into the order-number footer item through contentItem and set the place time. Expanding and collapsing should still rotate the arrow. Reading the properties repeatedly should not attach the order-date grid adapter a second time. I'd also like one check that creating the fragment before its view exists doesn't touch the binding.